When the phone is rotated on the listen-and-choose-words sentence screen, the sentence screen should stay open with its sentences still in the pager. Today the system-recreated sentence pages lack the data their factory normally supplies, which puts that at risk. Rotation is routine, so it must work.

SentenceFragment gets its state, including sentenceQuestionUtil, from fields that getInstance sets. When the activity is recreated on a configuration change, the system rebuilds the fragment through its no-argument path, so those fields are null. onCreateView then calls initView, reads the difficult-mode setting and registers a receiver as if the fragment were fully set up. The page code probably dereferences the missing util, which would bring the screen down. I could try to save and restore the util through arguments, but it is probably not parcelable. The activity presumably builds fresh pages for its pager anyway, so the recreated orphan pages can simply show an empty inflated view.

I'll guard onCreateView on sentenceQuestionUtil being null and return the bare view. onDestroyView needs the same guard, because that page never registered the receiver and unregistering it would be wrong. The test should rotate the screen with a configuration change to landscape, then check that the activity is not finishing and that the view pager's adapter still has pages.